The coroutine class that runs when ProActivity is created, which refreshes the user's feature flag, is written against short, opaque type and method names such as d9.h_2, l9.p_2, b9.e_2 and a one-letter o method. Nobody can tell at a glance what it extends or which coroutine callbacks it overrides. We want it expressed in terms of the standard Kotlin coroutine runtime types and method names, with the same behaviour as today. That makes it readable and consistent with the other activity coroutines being brought into line in the same pass.

The class runs once for ProActivity's onCreate block. Today it extends d9.h_2, implements l9.p_2 and carries a d9.e_2 annotation with coroutine metadata. The l method casts the scope to w9.D_2, calls c to build a fresh instance, and then runs o with X8.z_2.a. The o method calls X8.k_2.b on the result, reads UserManager.sessionRef, calls UserManager.refreshFeatureFlag() and returns X8.z_2.a. By shape, these correspond to a suspend lambda's create/invoke/invokeSuspend, the throwOnFailure check, Unit, and the COROUTINE_SUSPENDED marker. The short names hide that. Nothing in the logic is wrong; the problem is readability and consistency.

I'll switch the class to the standard Kotlin names. It will extend SuspendLambda, implement Function2, and carry the DebugMetadata annotation with the same c, f, l and m values. The methods become create, invoke and invokeSuspend, with Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE in place of the opaque types.

One detail needs care. The old c took the completion first and the value second. SuspendLambda's create expects value first and completion second. So I reorder the parameters, and I have invoke pass the scope first and cast the completion to Continuation. The constructor keeps its arity of 2 and forwards to super. The body must stay exactly as it is: read sessionRef, refresh the flag, return Unit. The label list stays empty, so the lambda never suspends.

The sibling coroutines in the gallery and generate-fail activities are being converted in the same style, so the naming lines up across them. I still need to check that every launcher that constructs ProActivityInitCoroutine passes a plain Continuation. A test should launch the coroutine in a scope and confirm that refreshFeatureFlag is invoked exactly once and that the coroutine completes with Unit.